The calculator screens still cast the result of every findViewById lookup, for example (EditText) findViewById(R.id.txtAmount) and (TextView) findViewById(R.id.txtSendCost). With current compile SDK and support libraries, findViewById is generic and returns the requested view type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The lookups should read cleanly without explicit casts. The behaviour of the M-Pesa cost screen and the other screens must stay exactly as it is.

In the M-Pesa cost calculator activity, the amount field is fetched with an explicit EditText cast. Inside the TextWatcher, every keystroke fetches nine TextViews with explicit TextView casts: send amount, send cost, unregistered send cost, withdraw cost, ATM, send to others, M-Pesa Global, M-Shwari and KCB. Because findViewById infers its return type from the assignment target, each of these casts is redundant and only produces warnings.

I am removing the casts and leaving the declared variable types as they are. Type inference then gives the same EditText and TextView references as before, so the calculation and display logic does not change. I am not going to cache the views in fields or restructure the per-keystroke lookups. That would be a behavioural refactor, and this task is cosmetic. Where a lookup carries extra parentheses around its argument, like the month spinner lookup in the payslip screen, I drop those too. The same cleanup applies in the Equity calculator, the payslip and P9 email screens, MainActivity's input handlers and OtherCalculators. In OtherCalculators the cards are fields, so inference depends on the field's declared type, which I should check is CardView.

This only works if the project compiles against an API level where findViewById is generic, so I need to confirm compileSdk and the AppCompat version. No new tests are needed. The thing to pin down is that the app compiles and that entering an amount still fills every cost view as before.